The bundle-creator interface that these rule and check classes implement goes by an unreadable name, h_2.a_2, and its method is fromBundle_2. Callers and implementers cannot tell what it is for. Rename it to the descriptive Bundleable.Creator / createFromBundle across every implementer so the code reads clearly.

RangeRule implements h_2.a_2, imported from ads.media, and overrides fromBundle_2, which returns an h_2. Every type builds a y2_2 straight from the bundle. Sibling classes such as UriRule, ValueRule, DeviceInfoRouter and InstallerRouter carry the same interface under names like t3.h_2.a_2. The naming hides that this is the creator that rebuilds a bundleable object from a Bundle. I want one readable name, Bundleable.Creator in package t3, with createFromBundle returning Bundleable. I choose a rename because the override has to match the interface everywhere or compilation fails. Adding an alias would leave two names for one contract.

So RangeRule switches its import from ads.media.h_2 to t3.Bundleable, along with its implements clause, method name and return type. The body, new y2_2(bundle), stays the same, which relies on y2_2 being a Bundleable. I still need to check that. Every call site has to be renamed too, such as the nested s5.b_2.l call in h1_2. Javadoc that mentions fromBundle_2 needs updating as well. Behaviour should not change. A test should confirm that createFromBundle still returns a y2_2 built from the given bundle.